The battery usage activity test no longer matches the app code it exercises. The view model, the adapter and the battery formatting helper are now reached differently. The Room database no longer accepts writes from the main thread, so seeding the 48 hourly rows in setup fails. The test should compile and run against the current code. Room's attempt to reach its invalidation service should fail the way it does on a real device. The test should also check that the "show all" button brings back every app after a single hour has been picked on the chart.

Today setUp resets the singleton INSTANCE on BatteryInfoRoomDatabase, registers package info for APP, OTHER and SYSTEM, and then fills 48 hourly battery history rows directly on the Robolectric main thread. The helpers reach into app internals: packages() calls adapter.getItems(), start() polls the field itemsLiveData on the view model, and the details test formats expected strings with the static BatteryUtils.formatDuration. All of these now disagree with the app code. The formatter is reached as an INSTANCE member, which probably makes it a Kotlin object. The live data is exposed through getItemsLiveData(). The adapter's list is a directly accessible items member, with no getter. The database also refuses queries on the main thread, so the seeding in setUp throws before any test body runs.

For the seeding, I keep the database setup as it is and move the writes off the main thread. I pull the insert loop into its own store() method and run it on a single-thread executor. Calling get() on the returned future makes setUp block until the rows exist, and any failure inside store comes back as an exception. That is why setUp now declares throws Exception. Re-enabling main-thread queries only for tests is another option, but it would change the database builder, and the test would stop exercising the threading the app really uses.

The database also seems to set up multi-instance invalidation, which binds androidx.room.MultiInstanceInvalidationService. That service is not in the test manifest. On a device the bind simply fails and Room carries on. Robolectric may behave differently unless told, so I call declareComponentUnbindable for that ComponentName on the application's shadow. That makes bindService report failure, as it does on hardware. I need to do this before getDatabase runs, so it goes at the top of setUp. It needs the ComponentName import, and the executor needs java.util.concurrent.Executors.

The accessor changes are mechanical. packages() reads adapter.items, keeping its null check, because the adapter may not have a list yet while the fragment is still loading. start() waits on getItemsLiveData().getValue(). The two assertions on the active and background summaries call BatteryUtils.INSTANCE.formatDuration with the same durations and percentages as before: 30 minutes at 18, and 20 minutes at 7. The expected text does not change.

The chart test already covers this: tapping a bar narrows the list to APP, and tapping the same bar again restores APP and OTHER. It does not cover the btn_show_all button. After the second tap restores both apps, I tap the node again and wait for the list to narrow back to APP. Then I perform a click on btn_show_all and wait for the list to be APP and OTHER again. After that the existing show_all_records menu step follows, so the system app check still runs from the same state as before.

What the test should pin down: seeding completes before the activity starts, so start() can reliably wait for a non-empty list. The hour filter narrows the list to the one app active in that hour, and both ways back to the whole period, re-tapping the bar and pressing the button, restore the same two apps in the same order. Every list check goes through waitFor, because the view model loads asynchronously now that database work runs off the main thread.